The add-service screen can crash in two cases. One is when the price field holds text that isn't a valid number. The other is when the remembered store id matches no store in the loaded list. In both cases the screen should not crash. It should handle the input or selection gracefully.

Right now the price is parsed with Double.parseDouble on the priceField text before the try block that wraps submitService. An empty or malformed entry therefore throws a NumberFormatException that nothing catches, and the activity dies. I'm moving the setAmount call inside the existing try, so the bad input reaches the same catch path that already handles submit failures. That is better than adding a separate validation branch, because the catch is already there. The comment about the price needing to parse as a double moves with the call.

The store spinner has a related problem. When storeId > 0, setSelection(findStorePosition()) runs without any check. If findStorePosition returns an index past the end of stores (probably it returns the list size when nothing matches), the selection is out of range. I'm adding a guard so the selection only happens when the position is below stores.size(). Tests should cover an empty price, a non-numeric price, and a storeId that matches no store.